The upload screen's code uses misleading names. The cancel button field is misspelled as mButtonCanel. The flag uploadSuccessful is also set after errors. The cancel method is called cancelDownload, and the log tag says DownloadVideoActivity. Rename them so they say what they actually mean, with no change in behaviour.

In UploadErrorRunnable, the error path shows the error text, fills the bar to 100 and relabels the button OK. It does not touch the flag, so the button still cancels. UploadResultRunnable sets the flag for every status, errors included, so UploadDoneClickListener then finishes the activity. That means "uploadSuccessful" reads wrong, and "uploadDone" is the honest name. The button field is a plain typo. Renaming is better than adding comments to explain the names, because every reader trips over the current ones.

The field rename has to reach every reference at once, or the build breaks. That covers both runnables, the click listener, the activity, and UploadTest, which reads the flag and clicks the button. The runnable's class comment should name uploadDone. In the same pass I can drop the redundant view casts and the fully qualified OnClickListener. The existing tests should pass unchanged apart from the renames: OK after success, then finish, and Cancel with the form visible after cancelling.